The editor-action listener shared by several fragments treats any host type without its own case as the checkout dialog fragment and casts the host to it. Any other host makes that cast throw. Editor actions from hosts without a case should be left unhandled, and the listener should no longer depend on the checkout dialog classes.

Right now FieldEditorActionListener switches on a type code and keeps the host as oVar. Its default branch casts oVar to com.oppwa.mobile.connect.checkout.dialog.d. The comment beside it admits the cast throws when the host is some other class. For IME action 5, which is next, that branch moves focus to E0 or F0 depending on r0_2.y. For any other action it returns false. So an unlisted type code with a non-dialog host crashes instead of just declining the event. I'm removing the default branch entirely rather than guarding the cast with an instanceof check. RadioCheckListener is also dropping its imports of the checkout dialog classes and its case 2, which cast to m_2, so this follows the same move away from those fragments.

With no default, an unmatched type leaves z at whatever it was set to before the switch. I still need to confirm that starting value is false, so unhandled actions fall through to the system. I also need to check whether any caller builds this listener with the old default type code and expects the checkout focus to move. If one does, that focus behaviour has to be handled somewhere else. A test should pin two things. An unknown type code returns false instead of throwing, and the cases that remain still return the same values they did before.